When a banner XML element's text contains an entity such as &amp;amp;, the parser stores only the last piece of the text. The SAX parser hands that text over in several chunks, and each chunk overwrites the previous one. Users see truncated values, such as names cut after an ampersand. Each element should store its full text, with entities resolved.

Right now `characters` turns only the current chunk into `temp` and hands it to whichever `state` branch is active. That branch then stores or parses it. SAX may split one text node across several `characters` calls, typically at an entity, so the last call wins and only the tail after the entity survives. The javadoc even says each call "overwrites rather than concatenates". The fix is to keep a `StringBuilder` field that gathers the element's text and pass the accumulated string to the same switch on every call. That way each call sets the value "so far", and the final call leaves the whole text in place.

I prefer this to moving all storage into `endElement`, because the existing per-state switch can stay as it is. The buffer has to be cleared in `startElement` so a parent's whitespace does not leak into a child. It also has to be cleared in `endElement` next to the existing `state = 0` reset, so trailing text is neither stored nor carried forward. Numeric branches now reparse a growing string on each call, which is harmless. A test should feed an element containing &amp;amp; and check that the whole value is stored, and it should check a numeric field too.